On the two account-binding screens (mobile bind and third-party login bind), the profession picker breaks in a few ways. If the server sends more than 30 professions, loading them crashes. If it sends fewer, the old or empty slots still show up in the wheel. If someone reopens the picker, scrolls, and closes it without confirming, the screen later saves a profession id that no longer matches the name on the label. Both screens should accept a list of any length, show only what the server sent, and always save the id of the profession on the label. Tests on both screens should hold them to that.

Today both bind screens keep the profession names and ids in arrays of a fixed size of 30. `getProfessionSuccess` copies the server list into them by index, so a 31st entry throws, and a shorter list leaves earlier contents in the higher slots. `getProfession` returns `num_selector`, which the wheel listener updates on every scroll. That means a picker session that is dismissed rather than confirmed still changes the id that gets sent, while the label keeps the old name.

The screen-side fix is to size the arrays to the list on each load. The picker returns early when the list is empty. On confirm, the screen stores the selected id as the tag of `tv_profession`, and `getProfession` reads it back from there, so the name and id are set together in one place. One alternative is to keep 30 slots and clamp the copy, but that silently drops professions. Another is to restore `num_selector` on cancel, but that needs a cancel path for every way the dialog can close. The tag approach avoids both problems. Probably `getProfession` still returns "" when the label is empty, so the tag being null before any confirmation shouldn't reach the request, but that early branch needs a look.

In this test class I need to tell the two ways of leaving the picker apart. `pickProfession` gains a flag: confirm clicks the positive button as before, and the other path cancels the dialog. Every existing caller passes true. The local `Button` variable goes away, and so does its import.

The check itself is shared by both screens, so I'll write one helper. It takes a consumer for the screen's `getProfessionSuccess` and a supplier for its `getProfession`. First it waits until a confirmed pick at index 0 yields a non-empty label. That proves the real server list has arrived, so the later reply can't overwrite the list I feed in. Then it fetches the server's professions and pads them with generated entries up to 31, with id and name built from the running size. It wraps them as `returnValue` and turns that into a `ProfessionBean` through Gson, so the bean has the same shape as a real response. This keeps the backend's data unchanged for other tests. The catch is that the expected "行业31" and "31" assume the server list has fewer than 31 entries.

With that list loaded, the helper checks three things. Scrolling to index 40 and confirming must land on the last entry, "行业31": the load itself no longer throws, and a scroll past the end is held to the list. Reopening, scrolling to index 3, and cancelling must leave the label at "行业31". Finally `getProfession` must return "31", which is exactly the stale-id case that used to go wrong. Both accessors have to be callable from the test; they are probably public through the view interfaces, which is worth confirming.

On the mobile screen, the helper runs after the empty-profession toast check, and the existing third-entry pick and save still follow. On the third-login screen, it runs after typing the name, before the existing pick of index 0. In both cases the later steps confirm that normal saving still works after the padded list has been loaded.